The accessors on NewItemDialog carry misleading names. One static accessor that returns the dialog's read-only flag reads like it returns a default model. An instance method that returns the inverse of that flag is named as if it concerned multi-selection. Callers such as the double-click and selection mouse handlers are hard to read as a result. The names should say what the values actually mean.

NewItemDialog keeps a readOnly field. A static getDefaultModel(dialog) returns it unchanged, and an instance isMultiSelect() returns !readOnly. In the double-click handler, the boolean passed as the third argument of the DataGridPanel constructor comes from getDefaultModel. Nothing at that call site tells a reader that it is the read-only flag. SelectionMouseListener has the same problem: it passes owner.isMultiSelect() to SelectionDialog2 and branches on its negation. Both names hide the real meaning.

I'll rename the static accessor to isReadOnly and the instance method to isEditable. Each new name matches what its method returns, so no value or condition flips, and DataGridPanel keeps receiving exactly the boolean it got before. Every caller of the old names has to be updated. Here that means the DataGridPanel construction and the two uses in SelectionMouseListener. I should still search the project for any remaining references. Behaviour doesn't change, so no test needs to change. A quick check that DataGridPanel gets the same value for read-only and writable dialogs would confirm that the rename didn't invert anything.